Clicking a home section's wide banner doesn't open the right detail screen. The banner hands the item's id and slug to the section callback, but the detail opener needs the content type and slug. Banner clicks should pass the item's type, like the search suggestions, so the correct detail view opens.

Today ContentBanner calls onClick with item?.id and item?.slug. HomeContent's section callback receives that first argument and currently casts it to a String as the type name for openDetail. So an id is going where a type is expected, and openDetail probably can't resolve the destination. The fix is to pass item?.resourceType as the first argument instead. I'm assuming MainListItem.resourceType is already a ContentType2, which needs checking. Then HomeContent casts p1 to ContentType2? and hands its name to openDetail. That keeps the untyped Function2 signature the section lambda relies on, rather than reworking that plumbing. The search screen's SuggestedItems moves to the same (ContentType2?, String?) shape, so both entry points agree.

A null item or null resourceType passes null through, and the safe call on name gives openDetail a null type. How openDetail treats that still needs a look. The comment above ContentBanner should say it passes the type (a ContentType2), not the id. A test should click a banner and check that the callback gets the item's ContentType2 and slug, and that openDetail gets the type's name.